The deployment wizard pages each render their archive/settings information as text–value table rows with their own copy of the same loop. The deployment settings page and the app attributes page should share one rendering routine. This keeps the row markup and escaping consistent and avoids fixing it in several places.

Right now _deploymentSettings has a private static writeInfo that iterates a List of Maps. For each item it writes a table row with the escaped "text" and "value" entries. _deployAppAttributes repeats that loop inline over pageData.getArchiveInfo(). Both classes extend DeployPlainPage, and esc is already usable from both. So the natural home for the helper is the base class. I'll make it protected static there so every deploy page can call it.

I'd rather do that than keep the private copy and call it from the other page, or add a separate utility class. The base class already holds the shared rendering helpers like navigation, input and error. Moving it means adding Iterator and List imports to DeployPlainPage. It also means removing the private method and its now-unused imports from _deploymentSettings. In _deployAppAttributes the inline loop becomes a call. Its Iterator/Map imports probably become unused and still need a look. Output should be byte-identical, and a test should pin the exact row markup and escaping for a sample list.